The create/edit popup for companies, posts and occasions no longer matches its layout. The view ids in that layout are being renamed, so the popup's references to the name field, title, clear icon, confirm and delete controls, person count and edit icon point at binding fields that will not exist, and the build breaks. The popup should work against the renamed layout exactly as it does now: same titles, hints, length limits, keyboard handling, delete confirmation, person count and confirm action for all three kinds, in both create and edit mode.

Right now the popup reaches every view through the `vb` binding using names like `nameEt`, `fifthText`, `firstText`, `secondText`, `fourthText`, `secondIcon`, `thirdText` and `clear`. In `onShow` it sets the title and hint and caps the name field with a `LengthFilter`: 20 for posts, 10 for occasions. It opens the keyboard on the name field when all three beans are null and otherwise moves focus to another view. `onDismiss` hides the keyboard. `onCreate` wires a touch listener that dismisses the popup, binds the clear icon to the field, attaches the confirm click to `onConfirmClick`, and in edit mode fills in the bean's name, reveals the delete control and the count views, and hooks the delete control to the matching delete dialog.

The layout behind `DialogCreateCompanyBinding` is getting new view ids, and the generated binding fields follow them. The old field names stop resolving, so this file has to move to the new ones. The same kind of rename is going on in the to-do screens, so this is part of one layout-id update, not a behaviour change. The mapping I am working from is: `nameEt` becomes `nameInput`, `fifthText` becomes `title`, `firstText` becomes `confirm`, `secondText` becomes `desc`, `fourthText` becomes `editTextLength`, `secondIcon` becomes `editIcon`, `thirdText` becomes `edtFocus`, and `clear` becomes `deleteIcon`.

Several new names do not describe what the view does here. `confirm` is the view whose touch dismisses the popup and that takes focus in edit mode. `desc` carries the confirm click. `editTextLength` opens the delete dialog. `edtFocus` shows the person count. Why they are named this way is unclear to me, but the code has to follow the ids the layout actually has. The alternative would be to rename the ids back to something descriptive, but that means touching the layout and every other user of it. I am keeping this step to a pure rename that preserves each view's current role and changes no logic. Each old name maps to exactly one new name, so every occurrence has to change together. If I miss one, the class will not compile, and that makes a missed reference easy to catch.

Some things stay as they are. The `checkNotNullExpressionValue` calls still pass "vb.nameEt" and "vb.clear" as messages. Those strings only matter in a failure message and do not affect behaviour. The explanatory comments still mention `firstText`, `fourthText`, `thirdText`, `secondIcon` and `fifthText`. They become harder to follow after the rename and are worth aligning in a follow-up, but they do not change what runs. The `this.vb == null` guards and the captured final bean locals stay the same.

I need to keep the behavioural details intact. Setting the filter still does not trim a longer prefilled name. The title is still written in both `onCreate` and `onShow`, and whichever runs last wins. Occasions in edit mode still reveal only the delete control, not the icon and count. The confirm paths still trim the text from the name field before calling `addOccasion`, `modifyOccasion`, `addPost`, `modifyPost`, `createNewCompany` or `modifyCompany`. Beyond this file, I should check the other users of this layout, and look at the new event label popup's lookup of `androidx.loader.R.id.title`, which looks suspicious.

A test should open the popup for each kind in create mode and check the title, the hint, the 20/10 character cap and that the keyboard opens. In edit mode it should check that the name is prefilled, the delete control is visible and opens the matching dialog, and for companies and posts that the count equals `getPersonBeanList().size()`. It should also check that tapping the confirm view calls the right view-model method with the trimmed name, and that touching the dismiss view closes the popup.